When all three reports (address, weather, holiday) are in, ServiceHandler tells its update listeners. If one listener throws, the listeners after it never hear of the update, and the error is silently swallowed. Every registered listener should still be told, and the failure should show up somewhere.

Today the notification block clears reportChecks[RPT_ADDRESS] and then loops over listeners, calling newUpdate(updateView) on each non-null one. The whole loop sits inside one try with an empty catch. A single misbehaving listener therefore aborts the loop partway. The later listeners miss the update, and nothing is logged, so the cause is hard to find.

I'll wrap each newUpdate call in its own try/catch that prints the stack trace, so one failure stays isolated and the loop continues. I'll keep the outer try but make its catch print the stack trace too instead of discarding it. Clearing the flag still happens before the loop, so that ordering is unchanged. Catching Exception rather than Throwable leaves Errors propagating as before. A test should register a throwing listener ahead of a normal one and check that the second still receives updateView once all three checks are set.